The daily panchang screen shows two wrong values. When the moon-minus-sun karana slot is 0, the very first karana of the lunar month, the screen shows the karana at index 7 instead of index 0. This happens for the karana in effect at the start of the day and for each karana change found later in the day. The Deek Shool row also has two day pairs mixed up. Sunday and Friday should show the west entry of the direction list, but they show the one that Monday and Saturday should get, and the other way round. Users rely on these values, so both need to be correct.

The karana slot is the moon–sun difference divided by 6 and wrapped into 0–59. Today every slot below 57 goes through `% 7`, and any zero result becomes 7. Slots 1–56 cycle correctly through 1–7, but slot 0 also gives 0 and is pushed to 7. Slot 0 is a fixed karana with its own index 0, so it must stay 0. I will require the slot to be above 0 before applying the cycling rule. I will also change the plain else into an explicit `>= 57` branch, so slots 57–59 still map through `% 4 + 7` and slot 0 falls through both branches unchanged. Special-casing 0 after the modulo would be messier, because 7, 14 and the other multiples of 7 also give 0 and must still become 7.

This logic appears twice. It computes `prevKaran` at the start of the day and `karana` inside the scan loop, and the two must agree exactly. If only one copy changed, the `karana != prevKaran` comparison would report a false karana change around slot 0, so I will update both.

For Deek Shool, the switch on DAY_OF_WEEK sends Sunday and Friday to `directionNames[2]` and Monday and Saturday to `directionNames[0]`. Those two targets are swapped. Index 0 is west, and that belongs to Sunday and Friday, so I will swap the indices and rewrite the example comment to name west and the south default. The Tuesday/Wednesday case and the Thursday default stay as they are.

Tests should check these slot mappings:
- slot 0 gives 0
- slot 7 gives 7
- slots 1 and 56 map within 1–7
- slots 57–59 map into 8–10

For directions, a Friday and a Sunday should show `directionNames[0]`, a Saturday `directionNames[2]`, and a Thursday `directionNames[1]`.